The player tests keep their own copies of view-tree search code. MediaDevice carries a generic "first view of this type" finder, and PlayerActivityTest carries a hand-written recursive search for timeline cells. Tests should use one shared view-lookup helper instead, so the search logic lives in one place and the test support stays small.

MediaDevice currently holds `find`, a recursive walk that returns the first view of a given class or null. PlayerActivityTest uses it for the video and audio components, and it has its own recursive `cell` walk that matches TimelineComponent by sequence. HomeUi already offers `findAll`, which returns a list. I will drop `find` and the now-unused View and ViewGroup imports. Since nothing outside MediaDevice should need `repository(Context)` any more, I can make it private, though I should check other callers first.

In the test, null checks become `isEmpty()` checks. "First found" becomes `get(0)`. The sequence search becomes a stream filter with `findFirst().orElse(null)`, so `cell` still returns null when there is no match. `waitForAudio` can return void and use `anyMatch(isPlaying)` if no caller uses its return value, which I still need to check. The video test must still prove three things: the video component appears, then disappears once its duration has passed, and the audio then plays.